When the remote service connects, the handler checks for an already-connected TV, but it still uses the old state enum and view model from the `devices` package and reads the device through `controller.client`. The Android TV flow needs it on the current `app.devices` state type and device path. That way the service and the UI agree on CONNECTED.

Today the service-connected handler refreshes the view model and reads the device with a hard cast of the getter's result to ConnectionService, through controller.client.device. If that device is non-null and connected, it sets state to ConnectionState.CONNECTED, then refreshes again. The rest of the code, such as DeviceStateListener and handleDeviceFound, now drives app.devices.RemoteViewModel's state with ConstraintTracker values. The service exposes the device through connectionManager.deviceWrapper, as the new flow test's teardown uses it. This handler is probably the last place still on the old types, so its CONNECTED would not match what the other listeners post.

I'll switch the imports to app.devices, read connectionManager.deviceWrapper.device and set ConstraintTracker.CONNECTED. The null and isConnected guard, the hard cast and the two refreshes stay as they are. A test should bind the service with an already-connected device and check that state becomes CONNECTED. It should also check that with no device, the state stays unchanged.